When the menu screen is closed, its background loops keep running: the thread that checks the master controller version and the thread that sends the stride length over Bluetooth both loop forever, and the power-polling executor is never stopped. They keep touching the destroyed activity, wasting battery and risking crashes. Also, uploading the error log crashes when no user info is loaded. Background work should stop once the screen is destroyed, and the log upload should still work without a logged-in user.

Right now the master-version checker and the stride-sending task both run `while (true)`, so nothing ends them when the activity goes away. `onDestroy` only clears `powerThreadIsRun` and `isGettedMasterVersion`, which those two loops do not use as exit conditions. `powerThreadIsRun` is a plain field written on the main thread and read from a worker, so the worker may never see the change. The `powerService` executor is never shut down either, so its thread can outlive the activity and keep holding a reference to `MenuActivity.this`.

I'll add a volatile `activityDestroyed` flag, set it in `onDestroy`, and use it as the condition for both loops. I'll also make `powerThreadIsRun` volatile and call `shutdownNow()` on `powerService` so that any sleeping task is interrupted. I could reuse `isGettedMasterVersion` as the exit flag, but it already means something else and is reset in other places, so a separate flag that only means "activity is gone" is clearer. The `shutdownNow()` call sits inside the existing try block, so if `powerService` was never created the resulting exception is reported instead of crashing. An iteration already running still finishes its current pass, which is acceptable.

For the log upload, `UserManager.getInstance(this).loadUserInfo().getId()` throws when no user is stored. I'll guard on the `user` reference in that method and leave out `userId` when it is null. I still need to confirm that `user` is in scope there and holds the loaded user info. A test should check that both loops exit after `onDestroy`, that the executor ends up shut down, and that the log upload works with no user loaded.